The BMI list adapter and other screens want to format epoch-millisecond timestamps as a full date, a day, a short day or a time of day. DateUtils offers no public way to do that, so those callers have nothing to use. They need one shared formatter with agreed patterns.

Today DateUtils only holds private helpers such as formatDaysAgo, built on SimpleDateFormat. ToolMainBmiAdapter needs to render item.date both as a day and as a time of day. For that it needs a public formatting entry point and named patterns in DateUtils, which it does not have yet. I add four pattern constants: a full date-time, a plain day, a month-day form with Chinese characters for the UI, and an hour-minute time. I also add a static format(time, pattern) that wraps the Long in a Date and uses a fresh SimpleDateFormat each call.

Creating the formatter per call avoids sharing a non-thread-safe instance, and the lint suppression matches the existing helpers. Marking it @JvmStatic keeps Java callers working. The adapter's import switches to DateUtils. A test should pin that a known timestamp formats to the expected string for each constant in a fixed time zone.